In the rhyme list adapter, the local variable holding each row's item is named lyricBean although the item is a RhymeBean. The misleading name suggests lyric data and confuses readers. Rename it so the code says what it holds, with no change in behaviour.

In getView, RhymeAdapter fetches mList.get(position) into a RhymeBean variable called lyricBean. It then uses that variable twice: getYunjiao() for tv_name, and getText() for the ExpandableTextView content, which is stripped of trailing newlines. The name probably carried over from a lyric adapter with the same shape. It makes a reader stop and wonder whether lyric data is involved, since the type and the variable disagree.

The fix is a purely local rename to rhymeBean. It covers the declaration and both uses inside getView. Nothing leaves the method, so no other code needs to change. The existing null caveat on getText() and the trailing-newline loop stay as they are, since behaviour must not shift. No new test is really needed. At most, an existing adapter test should still show the yunjiao in tv_name and the trimmed text in the expandable view, the same as before.